The dormitory attendance screen sends dates to the embedded web page in inconsistent formats. The default range's start date is zero-padded and dash-separated, but its end date is not padded. When a single day is tapped, the date goes out dot-separated and unpadded. The web page gets dates it may not parse or compare correctly, so attendance data can come back wrong or empty. Every date passed to the web view should be "yyyy-MM-dd". The on-screen label for a single day should keep its current "year.month.day" look. The loading dialog should also not be left open when the screen is destroyed.

Right now the initial range is built in two different ways. The start date comes from a java.util.Calendar and is already formatted as year, then a zero-padded month and day joined with dashes. The end date comes from the calendar view's getCurYear, getCurMonth and getCurDay, concatenated with dashes but with no padding. So in early months or on early days, the end date looks like "2024-3-5" while the start looks like "2024-03-01". In the single-day branch of the calendar selection callback, startDate is built as year.month.day with dots and no padding. endDate is copied from it, and that string both fills tvHomeDormitoryAttendanceDate and goes into the dateSelect JavaScript call. The web side probably expects one canonical format, and these mismatches are the likely cause of bad queries.

For the end date I'll add the same "< 10 ? "0" + n : n" padding the start date already uses. That keeps the style local and consistent, even though a shared formatter or String.format would be tidier. I'd rather not restructure this file just for a formatting fix. For the single-day branch, startDate becomes the padded dash form and endDate still copies it. The label, though, must keep the dot form users already see. So I'll build the display text separately from getYear, getMonth and getDay instead of reusing startDate. The multi-day branch already goes through showDataRang and its own start and end values. I'm leaving it alone here, but I should check separately whether it formats consistently.

For edge cases: months and days of 10 or more must not be padded, and the condition is a strict "< 10", so 10 stays as "10". Month values from the calendar view and the library Calendar bean are 1-based here, since the code never adds 1 to them. The java.util.Calendar path does add 1 and should keep doing so.

Separately, onDestroy leaves lottieDialog showing if the activity goes away mid-request, which can leak the window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). A test should pin down that a single-day selection on something like March 5 passes "yyyy-03-05" to dateSelect while the label reads "yyyy.3.5". It should also check that the initial end date is padded, and that destroying the activity while the dialog is showing dismisses it.